The bounds computation in ShapeFlowBuilder still widens its total width and height through the old support-package MathUtil. Other callers now use the shared MathUtil in the ms.System package. This one should use the same helper, so that numeric widening behaves the same everywhere and the old copies can be retired.

Right now, when it emits bounds, ShapeFlowBuilder reads totalWidth from the low bits of computeMaxExtent as a float. It gets totalHeight from UnitConverter.toPoints. It then passes both through com.belvovio.editor.internal.support.internal.MathUtil.widen before calling sink.emitBounds. The same migration is happening in BoxGeometry, FontCssBuilder, Watermark, GradientFiller and AxisScale2. RunPropertyConverter is also moving, off the layout4 MathUtil. All of them now point at com.belvovio.editor.internal.c.a.pd.internal.ms.System.MathUtil, so this call site should follow. I keep the fully qualified name and don't add an import, to match how the neighbouring files are written. UnitConverter stays where it is, because only MathUtil is moving.

The main risk is a behaviour difference. I still need to check that the ms.System widen has the same signature and gives exactly the same float-to-double result as the old one. A test should pin down the bounds passed to emitBounds for a known extent, with values checked exactly and not just close.